The install and repair totals that workers and providers see (the home tiles, the indicator detail with its change on last month, the provider and city figures) come from a per-month summary table. That table can lag behind or disagree with the orders themselves. The figures should instead count the orders actually finished in the month, so a worker's install total and its change on last month always match the finished orders on record.

Today this test seeds `d_appzazdl` with a ready-made figure per month, 15 for this month and 10 for last month. It then expects the indicator detail for "总安装量" to show "15单" and a month-on-month of "50.00%". That only proves the screen echoes whatever the summary row holds. Once the figures are counted from finished orders, the test has to seed orders in `d_azdd`, not summary rows.

For worker 44, I first clear that worker's orders from `d_azdd` so leftover rows from other tests cannot skew the counts. Then I insert three orders with `DDSIGN` 17 and `WCTIME` now, and two with `WCTIME` one month back. Seventeen is probably the finished state; the home fragment test counts a `DDSIGN` 16 order as open and expects it left out. Three against two still gives (3−2)/2 = 50%, so the "50.00%" check stays as it is. The `SHOW` extra, which HomeFragment passes for the tapped tile, becomes "3", and the number shown becomes "3单". `WCTIME` rather than any creation time is the date that decides the month. Going back one month with `NOW() - INTERVAL 1 MONTH` always lands in the previous calendar month, even at month end.

The same switch touches the home fragment, the provider overview and the per-city inventory tests: the first two now seed `d_azdd` and `d_wxdd`, and the inventory test seeds `d_azdd`. The server-side counting itself still needs checking to confirm it filters on finished state and the completion month. This test should pin down that the month-on-month figure follows the finished-order counts for this month and last.